The security panel wires its mode buttons, level combo box and apply button to listener classes with meaningless numbered names (primary, secondary, tertiary). You can't tell which control triggers which handler. The names should state which control each listener serves, and the behaviour must stay exactly the same.

Right now each modeButton gets a BkPrimaryListener, which calls onModeChanged. levelCombo gets a BkSecondaryListener, which calls onLevelChanged. applyButton gets a BkTertiaryListener, which calls onReset. The ordinal names hide this mapping, and their Javadoc says only "primary/secondary/tertiary action event". I want each class named after its control: ModeButtonListener, LevelComboListener and ApplyButtonListener. Each Javadoc should name the control too. Inlining lambdas in SecurityPanel would also remove the names. But small package-private classes that hold the panel are the pattern this code already uses, so renaming them keeps the change small.

The main risk is cross-wiring. If I reuse the existing class files under new names, a file's old body may not match its new name. For example, the file that becomes ApplyButtonListener currently calls onModeChanged. So each renamed class must delegate to the handler its control called before. A test should fire an action on a mode button, the combo and the apply button, and check that onModeChanged, onLevelChanged and onReset are each called exactly as today. EmulationPreferences, InfoPanel and SettingsPanel use the same numbered-listener pattern and are being renamed as well. Their button-to-handler mapping still needs a careful look.